When several alarms come due at the same time, only the last one's notification stays visible, because each new notification replaces the one before it. Every alarm that fires together should keep its own notification in the status bar, so the user does not silently miss alarms that fired in the same check.

Today AlarmReceiver loops over triggeredAlarms and calls notify(context, title, msg) for each one. notify then posts with nm.notify(1000, notification), so every alarm shares id 1000. When two alarms are due in the same broadcast, the second post replaces the first, and only the last one survives. The comment above that call already admits this. I could make up a counter or a random id, but the alarm's own item.id is stable. Using it means a later firing of the same alarm replaces only that alarm's stale notification and does not pile up duplicates. So notify gains an int id parameter, and the loop passes item.id.

A likely edge case is an alarm whose id happens to equal another use of notification ids elsewhere in the app. That still needs a look. A test should save two type 3 alarms due an hour ago, deliver the broadcast, and check that both titles are posted. It should also check that the saved alarm list is empty afterwards.